The coupon picker tests only work by reaching into the component tree from test code. They look up the mounted component instance and invoke its methods directly, then ask the host to redraw. A picker therefore cannot be driven the way a parent page drives it: by passing props, invoking its methods, and reading the rendered screen. Because of this, nothing checks that the full picker shows the price its parent supplies after the parent is asked for one. These tests should run purely through the host's command language, and that price round trip should be covered.

Right now Issue9Test imports AppHost and ComponentInternalInstance. It has a private find helper that walks ins.children recursively until it reaches an instance whose definition is the requested component class. The self-coupon test uses it to get the proxy of GenComponentsChoseCouponSelfCouponSelfCouponClass. It calls `$callMethod("onSelfPriceSuccess")` on that proxy and then sends a separate "show" so the screen updates. The chose-coupon test does the same thing with show(false, false). This couples the tests to framework internals and to generated class names, and every call needs a manual redraw. It also hides the real question about the full picker. When the user taps a self coupon, the picker emits requestSelfPrice. The parent then has to hand back a price entity and signal success. Nothing checks that the picker then shows that price.

I want the host to handle both halves. A "call" command invokes a method on the mounted component and returns the refreshed screen. The mount command already takes a props JSON, so the parent's inputs can go in there. Issue8Test is picking up the same style with "call show" and "props {...}" for the card picker, so the coupon tests should match it. Once that is in place, find and both imports can go. In the self-coupon test, the inner pick function just emits "call onSelfPriceSuccess" after seeing the requestSelfPrice emit. I also want run to accept several commands in one call, so a mount can be followed by "call show true, false". I still need to check that run and the host parser handle multiple commands and comma-separated arguments.

The chose-coupon test gets a new name and a real scenario. It mounts with parentSelfCouponList holding a single coupon "a" and calls show. It taps C-a and expects "emit: requestSelfPrice a ". Then it calls setSelfPriceEntity with a price JSON and onSelfPriceSuccess, and expects pay_price_value to read "41" and the coupon to carry login_icon_option_s. After that it keeps the existing code-binding steps: the empty-input toast and entering a code. The price JSON is long, and the card tests need it too, so a shared priceInfo(total) helper next to loginAs builds it from a single total.

Two edge cases matter. The first is the order of the two calls, since setting the entity alone shouldn't be enough to redraw. The second is the trailing space in the emitted text, which comes from how the emit arguments are printed. The test should pin down that the price the parent gives is the one displayed, and that the tapped coupon stays marked after success.